The app's shared helpers (network check, permission check, view visibility, sharing, scrolling, tinting and so on) sit in a class and package with meaningless short names, and every overload is called `a` or `b`. Callers such as the USSD action helper are unreadable. They should live under the app's own extensions package with descriptive names, and their behaviour should stay the same.

Right now BaseActionHelper calls `e1.a.f2.t.a(context, permission, ...)` twice, once while dialling and once in `callUssd`. Both times it passes CALL_PHONE and an `ActionDispatcher(23, ussd, context)`. That overload runs the callback only when `ContextCompat.checkSelfPermission` reports the permission as granted. Someone reading the call site can't tell which of the many `a` overloads is meant, because only the argument types separate the network check, permission, share, tint, enable and hide helpers. I'll move the class to `uz.xsoft.platinum.utilits.extensions.Extensions` and give each overload its own name. Here that means `withPermission`. Distinct names remove any dependence on overload resolution.

Every caller has to be updated together, or the build breaks. That covers SimDataSource, CallWithSimSelection, MainScreenObserver, SendLogCoroutine, ApiClientKt and ServiceAdapter, plus any others. The `t.b(viewGroup, layout)` inflate call also needs checking so it maps to the right name. A test should confirm that the CALL_PHONE callback still runs only when the permission is granted and is skipped when it is not.